The mesh test classes each build their own MeshService, hook up a recording Handler on the main looper, and carry private copies of the same last/count helpers that scan the recorded messages. The copies have already drifted: one version reports how many messages were received when a lookup fails, and the others do not. I want one shared way to create a recording service and to query what it sent, used by every mesh test. Fixes to that plumbing should then land everywhere at once, and the tests should read as intent rather than setup.

Right now the library-calls test builds MeshService through Robolectric.buildService(...).create().get() and then sets an anonymous Handler on the main Looper. That Handler copies each incoming Message with Message.obtain and adds the copy to the received list. The test also has private last(what), which walks the list backwards and returns the data Bundle of the newest match or throws, and count(what), which tallies matches. The rules test holds the same code nearly line for line. The lamp test carries the same setup too, and its last includes the list size in the failure message, which is the more useful form.

I'm going to move the service setup and both queries into MeshLampTest as package-visible static helpers that take the list as an argument. I keep that class's richer assertion message and have the other two tests call the helpers. I keep the private one-argument last/count wrappers in each class so the test bodies don't have to change. I'm not introducing a base class because JUnit inheritance would tie together test classes that don't otherwise share state, and a static helper is enough here. After the move the Handler and Robolectric imports aren't used in the library-calls and rules tests, so they come out.

The recording behaviour itself stays the same: it still copies every message and records it on the main looper. Separately, the loop in the rules test that kills transactions should settle the bridge after each killTransaction instead of once at the end, so every kill gets processed before the next one. The existing assertions in all three tests are what will show that the shared helpers behave the same as the private copies did.